The hand-written serializer for ChargingInformationAtEndOfLegJsonModel no longer compiles against the current model. It reads a static `serializers` array that the model does not expose. It builds the model through a constructor that takes a `seen0` bitmask. It also refers to the stop-type property by its old name. The serializer needs to work with the model's public shape while keeping the same wire format: the same element indices, the same required and optional split, and the same serializers at positions 3 and 9. Until it does, charging-stop information in route summaries cannot be encoded or decoded.

Today the serializer takes the per-element serializers from `ChargingInformationAtEndOfLegJsonModel.serializers`, a static array on the model. It uses this array in three places: in `deserialize` as `local2`, and in `serialize` and `childSerializers` as `local0`. Only entries 3 and 9 are actually used, for the stop type and the payment-option list. After decoding, it calls the model constructor with `seen0 = bitMask0` and passes the required fields as nullable values. The removed comment says that a missing required element arrives as null or zero, with its bit clear in `seen0`. On the encoding side it reads `value.chargingStopType`.

None of that matches the model any more. The static array is not reachable, the `seen0` constructor is not available, and the property is now `chargingStopTypeJsonModel`. So the file fails at three points that share one cause: it leans on model internals instead of the model's public surface.

For the serializer array, one option is to copy entries 3 and 9 into this object by hand. I would rather ask the model's own serializer for them. That means calling `ChargingInformationAtEndOfLegJsonModel.serializer()`, casting it to `GeneratedSerializer<*>`, and reading `childSerializers()`, cast to `Array<KSerializer<Any>>`. Indices 3 and 9 then stay tied to whatever the model declares, and nothing is duplicated. The class comment must say the same thing, because its main point is that those two indices have to line up. One thing I still need to check is which serializer `serializer()` hands back. If it is this object, `childSerializers()` would call itself without end. It is probably a separate serializer produced for the model, but I have to confirm that before relying on it. The `ChargingParkPaymentOptionJsonModel` serializer, the summary serializer and the POI serializer have the same static-array dependency, so they get the same treatment. In the summary serializer I also fix the `PlanningReason` and `GeoPointJsonModel` imports and use `GeoPointJsonModel.serializer()` in place of its `$$serializer` object.

For construction, I switch to the public primary constructor with named arguments. Without a `seen0` parameter there is no bitmask to hand over. The required fields are therefore cast to non-null types: `local7!!`, and `ChargingStopType`, `String`, `ChargingParkLocationJsonModel` and `ChargingConnectionInfo` without `?`. The optional ones stay nullable. I also narrow the payment options to `List<ChargingParkPaymentOptionJsonModel>?` so the constructor's parameter type accepts them, which needs the import. In the payment-option serializer, `brands` likewise becomes `List<String>?`. The comment about the casts now only says that they narrow the `Any?` locals.

The edge case is a payload that lacks a required element. Before, it reached the model with its bit clear. Now a missing element 2 to 6 fails at a non-null cast or `!!` with a generic exception, while a missing element 0 or 1 still arrives as zero. It would not be a clear missing-field error, unless the decode loop already checks `bitMask0` against the required mask before it builds the model. I need to look at that part of the loop and decide whether the error message is acceptable. The optional elements 7 to 9 still come through as null when absent. The `serialize` path still writes the required elements unconditionally, in index order.

Tests should round-trip a fully populated model and one that has only the required seven elements. They should check that the stop type and the payment-option list come back equal, which exercises the entries at indices 3 and 9. They should check that `childSerializers()` returns without recursion and that entry 9 is nullable. They should also decode a payload that is missing a required field and confirm that it fails rather than producing a half-built model.